The stock detail screen does not build. It opens a first-buy activity that is no longer usable when the broker state is -1, and it asks MarketTypeResolver to create the bottom tab fragments, which that class does not provide. The screen needs to compile again. It should send users without a broker to the broker list, and it should get its tabs from a place that is kept in step with the tab titles.

When the user has no broker (BrokerStateManager.getState returns -1), StockDetailFragment sets showTab and nextType 2 on the request object and moves to FirstBuyStockActivity1. I'm pointing that at ABrokersActivity and keeping the same obj, so the extras carry over. Whether ABrokersActivity reads showTab and nextType the way the old activity did still needs a look. The tab setup calls MarketTypeResolver.createTabFragments. That puts fragment creation in a resolver whose job is market classification, and the fund and NEEQ profile fragments it would reference don't compile yet.

I'm moving fragment creation into a separate StockDetailTabFactory in the detail package. It takes the same arguments: market, innerCode, name, code, isEtf, isStockConnect and isKCB. For now it returns an empty list, and MarketTypeResolver.getTabTitles returns an empty array to match. I don't want to put stubs for the missing chart and fund classes inside the resolver. Keeping the titles and the fragments as two matching empty sets means the tab code after this point gets zero tabs rather than a mismatch. I still need to check that the tab setup tolerates an empty tabFragments list and that no code indexes into tab 0. A test should confirm that the fragment count equals the title count for each market type, and that state -1 launches ABrokersActivity with nextType 2.